The recharge page activity no longer builds against the current base library. The settings store, the app identity holder, the main-thread posting helpers on the application class and the view-setup hooks of the base activity have all been renamed, but this screen still uses the old names. The VIP page and the reader screen are being moved over at the same time, so this screen must follow. Afterwards the recharge page must behave exactly as before: same coin-list address and query parameters, same WeChat and Alipay handling, and the same "vip_pay" marker recorded when a payment starts.

Right now the activity stores the "vip_pay" = "start" marker through CacheManager.getInstance().put whenever the web view tries to open a WeChat pay URL (one starting with weixin://wap/pay) or any URL containing "alipay". It reads the app name and package name for every coin-list request from AppInfo. It posts UI work with RhythmApp.postOnUiThread, and it implements its setup in initViews and initListeners. None of these names exist any more in the library the app now builds against, so the screen fails to compile. Nothing is wrong with its behaviour. The task is purely to move it onto the current API without changing what it does.

The replacements line up one to one. The marker goes through SettingsManager.getInstance().putString with the same key and value, which matches how the VIP screen writes it, so whatever reads "vip_pay" later still finds a string there. Both the app name and the package name now come from AppConfig. The coin-list URL otherwise stays the same: the encoded username message, the Md5Util.md5Joined sign, the time, and then app_name and package_name, in that order. That URL is built in several places: the retry paths, the payment dialog, initView, the Alipay result handler and one more later in the file. Each copy needs the same edit, and I must not let any of them drift.

The lifecycle hooks become initView and initListener. This matters beyond compiling. With @Override left on the old names the build breaks. If I dropped the annotation instead, the base class would probably never call the methods, and the page would come up with no web view loaded and no back button wired. So the renames have to match the base activity's abstract methods exactly. The bodies stay as they are.

For threading, the Alipay H5PayCallback result arrives off the main thread, and its handler touches the web view. It therefore goes through RhythmApp.postToMain, as the VIP and reader screens now do. The payment dialog in showPaymentDialog is built inside a runnable. I post it through the delayed variant, postToMainDelayed, and I still need to confirm which delay argument that helper expects, so the call site passes what it requires. The dialog itself, its buttons and the reload it triggers stay the same.

I am not restructuring anything here. The repeated URL-building block invites being pulled into one helper. But the VIP screen builds a different page in parallel, and merging the two now would mix a rename with a refactor and make any regression harder to trace. SingleClickListener and ToastUtil keep their current imports. Other callers of the old names elsewhere in the project probably need the same treatment, and I will check them as part of this effort.

The test should drive both the recharge and the VIP activities under Robolectric with a logged-in user. It should assert that the first page load is exactly the expected coin-list or VIP-list address, with the message URL-encoded, the sign equal to Md5Util.md5Joined over the message and time, and app_name and package_name taken from AppConfig. It should then feed a weixin://wap/pay URL and an Alipay URL to the web view client and check that SettingsManager holds "start" under "vip_pay". It should also idle the main looper so that the posted runnables, including the dialog, actually run.